When the start.taps list has spaces around entries, such as "a, b", the "no view with id" message prints the raw entry with its stray whitespace, which makes the output misleading. The printed id should match the trimmed id the tap loop actually looked up.

The tap loop splits start.taps on commas and calls trim() separately each time it checks for emptiness, "back", "swipe", and the resource lookup through getIdentifier. The "no view with id" message, however, concatenates the untrimmed entry, so an entry like " foo" is looked up as "foo" but reported with a leading space. Trimming repeatedly is also easy to miss the next time someone adds a keyword or uses id again.

I'll name the raw split piece tap, trim it once into id at the top of the loop, and use id everywhere. Adding one more trim() inside the message would be the smaller fix, but it keeps the scattered pattern that caused the gap. An entry that is only whitespace is still skipped. A test should pass a taps value with spaces around a nonexistent id and check that the printed message contains the id without the surrounding whitespace.